Starting a repro from the TV screen still fetches the state and sends the stop command through its own separate request wrappers. It should go through the project's existing coroutine helpers for these two calls, without changing what the user sees on success or failure.

Today `TvReproRequest` runs `ReproFetchRequest(target, tvController).invoke()` on `Dispatchers.IO`, then `StopCommandTask` the same way. Both results are read as JSON objects. I want to call `FetchStateCoroutine` and `StopCommandCoroutine` instead. Each is built with `null` as its first argument plus `target` and `tvController`, and is invoked through `n(Unit)`. The name `n` is unclear, and the `null` argument probably fills a slot the helper allows to be empty; I still need to confirm both in those classes. Because `n` returns an untyped value, I cast it to `org.json.JSONObject`. If it ever returns something else, that cast throws, so I need to check the return type.

Everything after the two calls stays as it is. Without `ok` or without `repro`, `fallbackRepro` is used. The stop command is still sent after a failed fetch. A stop reply without `ok` clears loading and keeps the selection.

Tests should cover three cases: the fallback path, a stop command that is still sent after a failed fetch, and a failed stop reply. I also need to check whether the old wrappers have other callers.